The hymn screen tests press back by calling the activity's back handler directly. The navigation drawer slides, so once a back press opens or closes it, the tests check the screen before it has settled. Back presses in the tests should leave the drawer at rest, as on a phone, so assertions stay reliable.

In HymnFragmentTest the back step calls activity.onBackPressed() and then goes straight on. In one test the next step clicks the hymn button and reads the hymn web view's script. In the other, the next steps check that the player reached the END state and that the hymn fragment is no longer visible. The DrawerLayout animates its slide, and the drawer only moves when computeScroll is called and the looper advances. So after a bare onBackPressed the drawer may be half-way, and whatever depends on it is checked too early.

The shared AppTest base is gaining a back() helper that presses back and then steps the drawer through its frames. I will use it here in place of the direct calls. That is better than adding idling in each test, because every suite presses back the same way. WebPageTest and MainActivityTest switch to it as well. The existing assertions stay as they are: the bookmarks script after returning to the hymn screen, and the player ending with the fragment hidden after back. They should now pass with the drawer at rest.